The launcher that boots the app under Robolectric and follows its screens does not hold up on real apps. The stub server starts too late, after the Application has already read the server address. Runtime permissions the app requests are never granted, so flows that depend on them stall or fail. Any started activity whose intent has no explicit component, or that points outside the app, crashes the walk. When the run fails it gives no readable output. The launcher should act like a person who says yes to everything, and it should keep going past intents it cannot follow.

Right now `run()` starts the stub server at its first line, but only when `oplus.server` is unset. By then Robolectric has already created the app's Application for the test, and that Application reads the server address. So the address it reads is probably stale or missing. The fix is to move the startup into a static `@BeforeClass` method. It runs before the test method. I still need to check that it also runs before Robolectric builds the Application for this runner. That is the whole reason for the move, so it should be confirmed and not assumed. The `oplus.server` guard stays the same.

Permissions come next. Robolectric denies dangerous permissions by default, so any `checkSelfPermission` path in the app takes the denied branch. I'll ask the PackageManager for the package info with `GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(application).grantPermissions`. This mirrors a user accepting every prompt and needs no hard-coded list. One edge case: an app that declares no permissions may yield a null array, and it needs checking whether `grantPermissions` accepts that.

The activity-following loop currently calls `next.getComponent().getClassName()`. That throws a NullPointerException for implicit intents, such as a view or share intent. I'll use `resolveActivity(next, 0)` instead. It handles both explicit and implicit intents that the app's own manifest can serve. When it returns null, the target lies outside the app, so I'll print the intent and continue rather than abort. Launching some other package's class by name would fail anyway, so skipping is the honest behaviour. Resolution inside Robolectric only knows this app's manifest, so "outside the app" is exactly the null case.

Finally, `main` runs JUnitCore with no listener, so failures vanish behind an exit code of 1. I'll add a `TextListener` on `System.out` so stack traces print. This needs the `PackageManager`, `BeforeClass` and `TextListener` imports. A test should pin down three things. The server is reachable from `Application.onCreate`. A requested dangerous permission reports as granted. An app that fires an implicit external intent finishes with the "outside the app" line instead of a crash.